The titled web workflow activity that runs the JavaScript-driven pages is hard to read and maintain. The base-class members it relies on have one- or two-letter names (y_2, z, C, D, K, B, F), and its hooks do too (A, M, N, W, X, Z, a0, and a stack of overloads all called a or b). Readers cannot tell which hook handles page start, page finish, errors or back, and several comments refer to these opaque names. Every member and hook should carry a name that says what it does, without changing the activity's behaviour.

Right now this activity overrides its base class through members whose names say nothing. The web view is y_2 and the page URL is z. The allowed host list is C, the SSO post body is D, the success flag is K, the page-finished flag is B and the menu options value is F. The hooks are no clearer. A() handles back, M() returns the layout, N() sets up views, z() loads the page, and W() and X() are continue-later and logout. Z() means the page cannot be shown. The overloads a(...) and b(...) cover page started, progress, received error, HTTP error, reading the intent, URL override and page finished. They differ only by parameter list, so it is easy to override the wrong one. The field z and the method z() also share a name, which makes lines such as super.z() next to Uri.parse(z) confusing to read.

The base class is getting descriptive names for all of these at the same time. This subclass has to follow, because every @Override of a renamed hook here will stop compiling otherwise. Calls such as super.Z(), d(...), b(error, true), a(true, error, false) and n() also have to point at the new base names. Those become onPageCannotBeShown, setPrintingSupported, onServerError, onServerUnreachable and onDownloadDeclined. I could keep the old names as delegating aliases for a while. But then each hook would exist twice, and a subclass could override one while the base class calls the other. A straight rename keeps one name per hook.

One distinction has to survive exactly. In some places the code calls its own override of the page-error hook, which shows a toast and logs out. In others it calls the superclass version on purpose: when the finished URL is blank, and in the 20000 ms load timeout posted to the UI thread. After the rename those must still be super.onPageCannotBeShown() and JavaScriptWebViewActivity.super.onPageCannotBeShown(), not the unqualified call. Likewise loadPage() must still skip super.loadPage(), and onSessionReady must call it once the session queue completes.

The same short names also appear on other types, and those stay as they are. Examples are javascriptBridge.a(...), response.b(), response.d(), StringUtils2.b(...), error.b(e), and the anonymous callback's a(PhonebookError) and a(String path). Those are APIs of other classes, and a blind search-and-replace on "a(" or "b(" would break them. I'll rename only what belongs to the base class.

Comments that quote the old names need updating too. Examples are "Unlike W()", "leaves C null", "the host of z", "D is set only for SSO posts", "b() then hides the page", "K records the flag" and the onDestroy note about the timer calling super.Z(). Otherwise they describe members that no longer exist. I'll keep each comment's meaning and change only the identifiers. The base class's own doc comments already describe the menu constants in terms of the new names.

The Kotlin test for this activity reaches into activity.y_2, activity.A() and activity.W(), so it must move to webView, onBack() and onContinueLater(). The tests should show that nothing changed in behaviour. Back through the dispatcher should still reach onBack, which returns true and evaluates the popup count script first. Continue-later without its button should still log out and end with the workflow result. A finished page should still set pageFinished and mark the page loaded. The full suite passing unchanged apart from the names is the main evidence the rename is mechanical.